The room scene list builds its rows in code through a shared generic row helper, with a "更多" (more) label on a clickable child. It should use a real item layout like the other list adapters, so the row's look can be edited in XML and matches the rest of the screens.

Today RoomSceneAdapter passes 0 as its layout id and overrides onCreateDefViewHolder to build each row with BaseListAdAdapter.row, passing the child id 2131232797 and the text "更多". The whole row is assembled in Java, so its appearance cannot be edited as a resource, and it differs from how BaseQuickAdapter normally works. The sibling adapters (InformationAdapter, KnowledgeAdapter, RemoteControlAdapter, SceneRemoteSceneAdapter, ManualImgAdapter) are moving to inflated layouts in the same way. So I am passing R.layout.item_room_scene to super and dropping the override, which lets the base class inflate the row.

The constructor still registers 2131232797 for both child clicks and child long clicks. The new layout must contain a view with that exact id, or those listeners silently stop firing. It should also carry the "更多" text the code row had. The convert method stays as it is. I still need to check that every id it looks up exists in item_room_scene. A test should inflate a row and confirm that clicking and long-pressing the child view still reach the callbacks.